In the picture grid, a cell whose image address is empty or the literal text "null" shows nothing, or it keeps the picture of whatever item that recycled view showed before. Such cells should show the default icon instead, so the grid never shows a wrong or stale image.

Right now loadImage only acts when the url is non-empty and not "null". In that case Glide loads the image with gemDefaultIcon as placeholder and error image. Otherwise the method does nothing, so the ImageView keeps its previous drawable. Grid adapters usually recycle views, so that drawable is probably another item's picture. An earlier Glide request for the view may also still be pending and could finish later, overwriting the cell.

In the skip branch I mean to first call Glide.clear(image), which cancels any pending request tied to the view. Then I set gemDefaultIcon directly. The order matters: if I set the icon first, a request that finishes afterwards could replace it. I prefer this to passing the bad url into Glide and relying on error(), because it keeps the existing skip and doesn't fire a doomed request. A test should bind a recycled view with a valid url, rebind it with an empty url and with "null", and check that the default icon stays.